The finish test for job 42 (a ride with a stop, then navigation to the destination) turns the meter off, so the driver types a price of 25 and the ride ends at that amount. The normal metered finish is therefore never tested. In that path the back end prices the driven track, the stop fee included, and the payment dialog shows the total. This test should cover that path instead. It should check that the ride completes, that the amount shown to the driver matches the total that syncs, and that the driven distance is recorded. The typed-price path still needs coverage of its own.

Today `rideWithAStopEndsAtTheTypedPriceAndSyncs` opens the taximeter with `mototaximetro_ativo` set to false in the price row. That makes the end of the ride a prompt where the driver enters a price (`R.id.priceInput`). The test types 25 and asserts that the synced `CorridaOffline` has a total of exactly 25.0. The stop, the drive to the destination and the endPoint count are all exercised, but the price never comes from the meter. As a result, the flow most drivers go through, where the back end computes the fare and a payment dialog shows it, has no coverage in this scenario.

I'll keep the meter on and give the price row a stop fee (`taxa_por_parada` 3), so the stop can plausibly count toward the fare. At the end I'll read the text of `R.id.paymentTotal` from the dialog and confirm it. I won't hard-code a fare, because it depends on the tariff and on the exact track the simulated drive produces, and that would make the test brittle. Instead I'll compare the shown string with `DistanceFormatter.formatPrice` applied to the synced total, in the currency from `SessionManager`'s country config. This ties what the driver saw to what was stored. It assumes the dialog formats with that same formatter and currency, which I should confirm in the fragment. I'll also assert that `distancia` is above 400, so a ride that synced with no recorded track cannot pass. The checks that the status is Completed, that there are 2 endPoints, and that `RideManager.currentRide()` is null all stay as they are.

The typed-price case shouldn't disappear. It moves into a small test of its own that switches the meter off, types 25 and waits until the ride syncs as Completed with that total. The imports here change to match: TextView in place of EditText, assertTrue in place of assertNotSame, plus SessionManager and DistanceFormatter.

The shared `slide` helper probably needs attention too. It currently calls the listener directly, so the slider view is never actually completed. I'll change it to drive the real view with `completeSlider`, wait until the slider is ready and not already completed, and idle the main looper afterwards. That should make the second slide, the end of the ride, behave like a real gesture and give the payment dialog time to come up.